The NetworkType class and its Companion take their constructor marker parameter as the unclear type d.p.c.e. Other holders across the project are moving to the standard Kotlin stdlib type for this, and NetworkType should match so it reads and compiles consistently against the real runtime.

Right now both NetworkType(d.p.c.e) and Companion(d.p.c.e) take a parameter they never read. It is only a marker for the synthetic constructor overload, and callers pass null, as in the static companion field built with new Companion(null). The type name d.p.c.e is unclear and ties this class to an odd type rather than the Kotlin runtime. The parameter's real role is kotlin.jvm.internal.DefaultConstructorMarker, so I switch both signatures to that type and import it. Nothing else in the class changes, and the constructor bodies stay empty.

I have to change NetworkType's own constructor and the Companion constructor together. Sibling holders such as GlobalNotifyHandler, BaseNotifyPage and MidasResultHolder are getting the same update. The null arguments still resolve, because each class has only one constructor taking a single reference parameter. I still need to check any other callers, probably the lazy initializer, and whether any d.p.c.e references remain elsewhere. A compile check, plus a test that Companion.getInstance() returns the same NetworkType each time, pins down the behaviour.